The code that parses player detail payloads gives its local variables names that do not fit what the bytes hold. The level is called "number", money is "buy", exp, wins and games are "plus", "max" and "min", the user id is "totalVote", vip is "itemWin", and the IP string is "parent". The same confusion, under different names, shows up in the game client's character info handler. Anyone reading or extending these handlers is misled. The fields should carry names that match their meaning, with no change in behaviour.

Right now handleItemDetail and the item update handler in LobbyClient read a fixed sequence from the byte array: a short, a double, three ints, a double, an int, and then, for the detail case, a UTF string, an int, a short and two more UTF strings followed by a byte. The values are correct, but the locals are named as if this were shop-item data. The int after the vote double is passed both as an id field and to AppUtils.avatarUrl, so it is plainly a user id, not a vote total. The existing comment even points out that oddity. The Detail constructor arguments show what the rest are: level, money, exp, wins, games, vip and ip.

I only rename. I keep the read order and the argument order into Detail exactly as they are, because the wire format is the contract. Reordering anything would silently corrupt parsing. I also leave "vote", "name", "itemPrice", "content" and "isGold" alone, since their meaning is either fine or still unclear to me. I update the comment so it refers to uid. I could rename Detail's own fields too, but that touches more callers, and it is not needed to fix readability here.

The same payload is parsed in GameClient.handleCharacterInfo with yet another set of misleading names (prize1, idx, ordinal and so on). I rename prize1, idx, ordinal, quality, grade, prize2, tier and category to the same vocabulary so both parsers name those fields identically. A test should feed a known byte sequence into each handler and assert that the resulting Detail has the expected level, money, exp, wins, games, uid, vip and ip, and that the avatar URL is built from uid. That pins down that the ordering is unchanged.